The arrival-times screen in EMTFormNougat has a block that reads up to six buses from the parsed page: destination, line, distance and time for each slot. Every read casts the destino, linea, distancia and tiempo lists to Elements even though they already hold that type. The IDE and lint flag these casts as redundant, along with similar needless casts elsewhere in the app, and the noise buries real warnings and makes the block harder to read. The wanted outcome is the same parsing behaviour with the redundant casts gone.

Right now each of the six slots sits in its own try block. It calls get with a fixed index from 0 to 5 on each of the four lists, each one wrapped in an explicit Elements cast, calls text() on the result, and then sets that slot's flag (linea1es, linea2jahr, linea3es, linea4es, linea5es, linea6es) to "ok". An IndexOutOfBoundsException leaves the flag as it was and keeps any values already read in that slot. The casts do nothing at runtime as long as the variables are already Elements. The get(i).text() calls need a type that returns something with text(), so the declared type is probably Elements. I still want to check the declarations before I touch anything. If one of them turns out to be Object or a raw type, dropping the cast breaks the build instead of cleaning it up.

The real reason for this work is warning noise. The same cleanup runs across other classes in the project: a String cast on getStringExtra, an Address cast on a typed list's get, Double casts on getLatitude and getLongitude, and float literals in place of (float) casts. This file should match them. I only drop the casts. Each slot keeps the same indices, assignments, flag and catch clause.

The six copy-pasted blocks invite a rewrite as a loop over arrays. I'm leaving that alone here. The per-slot fields have irregular names: slot three writes to resulta through resulta3, slot four to linea3, linea4, distancia3 and tiempo3, and the flags are named inconsistently. Collapsing them would mean changing whatever reads those fields later in the activity, and that is a behaviour-affecting refactor, not a warning cleanup. I also keep the try blocks separate per slot. That preserves the current partial-read behaviour: when one list is shorter than the others, the earlier assignments in a slot stick even though its flag stays unset.

On edge cases, a redundant cast could in principle throw ClassCastException, which the IndexOutOfBoundsException catch would not stop. With the types already matching, that path never happens, so removing the casts changes nothing at runtime. To check the change, I first confirm that the module still compiles. Then I test with pages that return zero, three and six-or-more results. With three results, slots one to three should be filled and flagged "ok" and slots four to six should stay unset. With lists of unequal lengths, the same values and flags should appear as before.